The recycler view model's component provider interfaces still declare their return types in terms of the old generic `BaseComponent` from `basecomponent`. Its item type bound still uses `RecycleItemModel` from `recycleitem`. The feature components that fill these slots are moving onto the project's own UI component base in the valmedex component package, and list items onto `listitem.ItemModel`. The loading, empty, error, load-more, header and footer providers should accept and return those components directly. That keeps the list model consistent with the rest of the module and spares callers from adapting types.

Today `ValmeDexRecycleViewModel<T extends RecycleItemModel>` exposes `ComponentProvider`, `FooterComponentProvider` and `HeaderComponentProvider`. Their methods return `BaseComponent<?>` or `List<BaseComponent<?>>`, and the load-more slot returns `BaseComponent<? extends LoadMoreModel>`. Elsewhere, components such as the toolbox grid, detail title bar, bottom bar, home banner and result header now extend `ValmeDexUiComponent`. They override `getLayoutRes`, `setupViews` and `onBindModel` in place of the older method names. If the providers keep naming the old base class, those components probably no longer fit these slots.

I'll retype every provider method to `ValmeDexUiComponent`, keeping the same wildcard shapes, including `? extends LoadMoreModel` for load-more. I'll also switch the type bound `T` to `ItemModel` from `listitem`, and swap the imports to match. The class still extends `ComponentModel` from `basecomponent`, and I'll leave that alone. I could add an adapter that wraps new components as `BaseComponent`, but that would keep two hierarchies alive for no gain.

Every implementer of these interfaces has to move too. One header provider already returns its components as `List<FenmeRex<?>>` and implements `ValmeDexRecycleViewModel.ListP…`, a name I can't fully make out. Whether that matches `List<ValmeDexUiComponent<?>>` still needs a look. The adapter code that consumes these providers, and whatever constrains `T`, also needs checking. A test should build a model with each provider type, confirm the loading, empty, error and load-more components bind and inflate, and confirm the header and footer lists render in order.